On the dashboard, tapping the add-car button and then backing out of the vehicle selection screen without picking a car leaves the add button unusable. Users should get the add-car button back, enabled, so they can try again without restarting the app.

The dashboard fragment's onActivityResult only reacts to the request codes it already knows, and the sync listener cleanup sits in one of those branches. When SelectFahrzeug_screen is left via back, the result arrives as RESULT_CANCELED under request code 1. Nothing handles it, so the carousel UI never refreshes and the add button stays in whatever state the click put it in, probably disabled. The simplest fix is an extra else-if branch for request code 1 that calls updateCarAddingFragmentUi(). I prefer that to resetting the button right at the click, because the real cause is the unhandled cancel result. I also leave the existing success path as it is.

The test in DashboardActivityTest should pin this down. It clicks add_car_button and launches the started intent as SelectFahrzeug_screen. It presses back through the OnBackPressedDispatcher and feeds the resulting code back with receiveResult. Then it asserts that the button is enabled again. After that it clicks again and goes on with the existing selection flow, so the test also shows that a second attempt still works.